The reset handlers call the generic `EditTextHelper.clear` on the amount, years and rate fields. The helper's API now names the operation `clearText`, so these reset paths should call that method. Reset must still empty the same fields.

Today `ResetClickListener` hides `summaryRowTwo` and then clears three inputs through `EditTextHelper.clear`: `lumpsumAmount`, `yearsInput` and `rateInput`. Each is guarded by a fresh null check on `activity2.binding`. The helper now uses `clearText` for this operation, and that name says more plainly what happens, since the widgets stay and only their text is emptied. `FieldClickListener` calls the same helper for `etLoanemi`, `thirdInput` and `secondInput`, so both listeners move over together. I still need to search the project for any remaining `clear` callers before anything depends on the old name going away.

I am only swapping the method name. The null-check nesting, the order of the fields and the later default-selection step with its filtering flag all stay as they are. I am not restructuring the nested bindings here because that is a separate cleanup. A test should press reset after typing into all three fields, then assert that each field is empty and `summaryRowTwo` is gone.